Several test classes each carry their own copy of the same helpers: one that lists every entity of a type in the test level, and one that sets up a high-health player whom hits do not push. The copies have already drifted. One lists entities by a different method and another skips knockback resistance. The tests should all share one definition, so they behave the same and stay in step.

In WorldEventsTest, a private static `all(ServerLevel, Class<T>)` queries `level.getEntitiesOfClass` over a fixed AABB from -200,-64,-200 to 200,320,200. WorldJobsTest has its own `all` that streams `getAllEntities()` and filters by type. BeastPiglinTest has a `boss` helper with a smaller box. The player setup varies in the same way: EndMobsTest's `sturdyPlayer` sets max health but leaves knockback resistance alone, while WorldJobsTest's copy sets both. I want a single `all` and a single `sturdyPlayer` living in TestWorld, next to `player` and `spawn`. I will keep the AABB form, because it is what this file already uses. The shared `all` takes `Level` rather than `ServerLevel`, so it works for any level passed in.

For this file, that means a static import of `TestWorld.all` and deleting the local helper. The `BlockPos` and `Blocks` imports also go, since I expect nothing else in the file still uses them. That is worth checking, and so is whether `AABB` and `Entity` are still needed. Behaviour here should not change, because the bounds are identical. The box does limit results to roughly ±200 blocks on X and Z. The WorldJobsTest tests that used to see every entity, and any EndMobs test now getting knockback resistance, still need a look to confirm their assertions hold. Running the existing suites should show that.